The click handler for a download row's buttons has a numbered, meaningless class name that does not say what it does. It is used for the failure-status link, delete, open-website and pause/resume toggle. It should get a descriptive name so the row-action code is easier to read and maintain, with no change in behaviour.

DownloadActionListener3 is a View.OnClickListener that holds the activity, an ItemViewHolder and an int kind. Kind 0 shows failure details, 1 deletes, 2 opens the source site, and any other value toggles pause/resume. The trailing "3" tells a reader nothing, and it sits beside DownloadActionListener, so the two are easy to confuse. The class only ever acts on one row, so I'm renaming it DownloadRowActionListener. I'm leaving the constructor signature and the kind integers exactly as they are. Replacing kind with an enum or separate classes would be cleaner, but it would widen a pure rename into a behaviour-bearing refactor.

Every reference has to change. That means the import and the failed-status click listener in DownloadActivity, plus the three button listeners (close, web, toggle) in DownloadListAdapter. I should also search the project for any other use of the old name, probably including proguard or reflection config. No test logic changes. The build compiling, and each button still dispatching the same kind, is what matters.